The click handler that adds or removes goal logs passes possibly-null values (the screen name, the log data and the column key) to the view model's addGoalLog and removeGoalLog. Those calls probably no longer type-check against the expected parameter types. The handler should build again. A missing value should surface through the existing exception logging rather than being silently skipped.

In ClickHandler, the kind that builds a ScreenResult18Model hands screenName straight to addGoalLog. The other path hands data and columnKey to addGoalLog or to removeGoalLog, depending on the branch. Those locals are probably nullable, while the view model methods probably take non-null arguments, so the calls are the problem. The code already runs inside a try whose catch logs through LogHelper.e with "exception on click listener". The first path even relies on that catch for an IndexOutOfBoundsException from the list indexing. So I'll assert non-null with !! at each call. A null then throws inside the try and gets logged, which matches how this handler already treats bad input. I prefer that to a ?.let or an early return, which would quietly do nothing on a click.

The ordering needs care. In the first path, addGoalLog runs before selectedDayIndex is observed, so a null screenName means the observer never gets registered. In the second path, the selectedDayIndex or dayCount observer is attached before the add or remove, so it stays registered even when the assertion throws. I'm keeping both orders as they are. A test should check that non-null values reach addGoalLog or removeGoalLog unchanged. It should also check that a null value leads to a logged exception rather than a crash. Other callers of these view model methods probably need the same look.